The binding class for the search transfer form still depends on a `viewbinding.ViewBinding` interface and a `viewutils.ViewFinder` helper. Sibling modules in the same codebase have each grown their own variants of these, such as `binding.LayoutBinding`, `binding.ViewBinding` and `views.ViewFinder`. All of these duplicate what the standard AndroidX view binding library already provides. The goal is for this binding to implement the standard AndroidX `ViewBinding` interface and to use the standard AndroidX child-view lookup, with unchanged behaviour. Doing the same across the other modules lets the ad-hoc packages go away, and all generated bindings then agree on one contract.

Right now SearchTransferFormBinding imports `ViewBinding` from a bare `viewbinding` package. Inside its bind logic it looks up each required child through `ViewFinder.findChildViewById(rootView, id)` from `viewutils`. The lookups run in order inside a labelled `missingId` block: btnSearchTransferSearch, cardRoot, imgSearchTransferSwitch1, linRoot, and so on through txtTitle3. Each null result breaks out so that the first missing id can be reported. linRoot is looked up by id under the root; it is not the root itself, as the existing comment notes.

The problem is not a runtime bug. The package names are non-standard. Other modules reference `binding.LayoutBinding`, `binding.ViewBinding` and `views.ViewFinder`, and their finder methods are not named consistently either: one module calls `findChildById` and casts the result. AndroidX already ships `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`. The latter is a generic method that returns the typed view or null, and that is exactly the shape this file already relies on. Switching to them removes the homegrown layer.

In this file the change is mechanical. I replace the interface import with the AndroidX one and the finder import with `androidx.viewbinding.ViewBindings`, and I rename every `ViewFinder.findChildViewById` call to `ViewBindings.findChildViewById`. The call sites keep their declared types (MaterialButton, MaterialCardView, ImageView, LinearLayout, TextView, SwitchCompat). They keep assigning without casts, because the AndroidX method is generic over the return type. The class declaration still reads `implements ViewBinding`, so only the import behind it changes. The order of checks, the `missingId` label and the break-on-null pattern all stay as they are, so the "first missing id wins" reporting is preserved.

I considered keeping a thin `ViewFinder` that delegates to AndroidX. That would leave the same package sprawl in place and gain nothing. Renaming to the standard API is simpler and matches what the other bindings are moving to. One edge case needs care. The AndroidX `findChildViewById` searches the children of the given root rather than the root itself. The old helper's semantics should probably be checked to confirm it did the same, especially for linRoot and cardRoot, which sit near the top of the hierarchy. If the old helper also matched the root, a lookup could start returning null and bind would throw.

Other things have to move with this. The module's build file probably needs the `androidx.viewbinding` dependency if it isn't already on the classpath, or view binding needs to be enabled. Any code that typed references as the old `viewbinding.ViewBinding` interface, for example base fragments or adapters taking a binding, needs to be retargeted. Once every module has migrated, the `viewutils`, `views` and `binding` packages can be deleted. A search for remaining imports of them should come up empty first.

For tests, I'd inflate search_transfer_form into a parent and assert that bind succeeds and that the fields are non-null with the expected types. I'd also check that a layout missing one of the required ids, such as btnSearchTransferSearch, still fails, and that the failure message names that first missing id. That pins down the ordering behaviour, so the swap is proven not to change which id gets reported.